Goods parsers store each item's three prices and its image URL in Transaction fields named code, phone, level and email. The names say nothing about what the fields hold, so reading or changing the parsers and the screens that use them invites mistakes. The fields should be named for what they hold.

Right now Transaction is a generic record that every goods parser fills. It takes ori_price through setCode, old_price through setPhone and now_price through setLevel, and it takes the img text through setEmail. GoodsSearchParser also sends the jkd text to setEmail, so whichever of img or jkd comes later in a good wins. I rename the four fields and their accessors to price, oldPrice, specialPrice and imageUrl. I rename rather than add a second set of accessors, because two names for one field would keep the confusion alive. This is a rename only. No mapping changes, so the img/jkd overwrite in this parser stays as it is.

Every caller has to move together. That means HuodongParser, TejiaParser, ShopListParser, ClassGoodsParser, GoodsInfoParser, IndexGoodsRequest and RecommendGoodsRequest, and probably the adapters and activities that read getCode, getPhone, getLevel or getEmail, which still need a check. Because Transaction is Serializable, a stored or passed instance written under the old field names would lose these values. A parser test should check that each attribute ends up in the field with the matching name.